If the user leaves the splash screen (presses Home, or switches to another app) during the short delay, the delayed navigation still fires. It then launches the next screen in the background and pulls the user back into the app unexpectedly. The navigation should wait while the splash is not visible, and should happen once the user returns to it.

Right now onCreate posts an anonymous Runnable through a fresh Handler with a 1500 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the task runs, it branches on isLoggedIn, and in the branches I can see it calls finish(). This happens whether or not the activity is still in the foreground. So backgrounding the splash does not stop the transition. I'll keep both the Handler and the Runnable in fields, so the lifecycle callbacks can reach them.

In onStop I call removeCallbacks with that Runnable. In onRestart I post it again with the same 1500 ms delay, so the user sees the splash for a moment after coming back. I'm pairing onStop with onRestart rather than onPause with onResume. onResume also runs after onCreate and onStart on first launch, so reposting there would queue the task twice. Both callbacks check for null in case the try block threw before the fields were assigned.

A test should background the activity before the delay ends and confirm no navigation happens. It should then return, confirm the navigation occurs once after the delay, and check that a plain launch still navigates exactly once.